Several custom views, ViewColumnBottomButton among them, read their XML attributes from the TypedArray by raw positional index. If anyone reorders or inserts attributes in a styleable, the views silently read the wrong value. Attribute lookups should stay correct whatever the declaration order is.

Right now ViewColumnBottomButton calls typedArray.getResourceId(0, R.string.empty) and relies on a comment saying index 0 is the first attribute of its styleable. Nothing checks that assumption. If button_text ever stops being first, the label resolves some other resource, or it silently falls back to the empty string. The same fragile pattern shows up in BorderLayout, CorneredBorderLayout, CornerRectedBorderLayout, LabelView, WorksRoundTagView, ReaderSelectedButton, FilterViewGroup, ForegroundImageView and Button. The generated R.styleable constants, such as ViewColumnBottomButton_button_text, already hold the correct index for each attribute, so I'll use them everywhere instead of literals.

Keeping the literals and adding stricter ordering comments would not remove the coupling. The generated constants do, and the compiler checks that the attribute names exist. The defaults and the recycle() calls stay exactly as they are. The comments that describe index positions go, or get reworded around attribute names. A test should inflate each view with one attribute set and confirm that value is applied. For example, button_text should become the label, and the label should be empty when button_text is unset.